The stop-sync check for inventory bills has two problems. First, a bill with no bookdate blows up when it is compared against a setting's start date. Such a bill should simply not be stopped by a dated setting. Second, when failed bill ids are appended to a setting's failbill_tag, the helper builds on the tag it cached when it loaded the settings. Ids written since then, by another helper instance or another writer, get overwritten and lost. The stored tag should keep every recorded id.

In the date loop, each setting's start date is compared with the bill's bookDate using date.compareTo(bookDate) <= 0. A bill without a bookdate throws at this point instead of being judged. The behaviour I want is that a dated setting does not stop a bill that has no date to compare, so the bill keeps going through the sync. Guarding with bookDate != null in the condition does exactly that and leaves the comparison itself untouched. A test should add a bill with an org but no bookdate and check that it comes back among the returned bills next to the one that already passes.

In coverAllUpdate4InvOrg the new tag is setting2failbill_tagMap's value, if there is one, plus a comma and the joined new ids. The map is filled when settings load and is then refreshed after each write. That refresh only guards against this helper's own earlier writes. If a second StopSyncBizBillHelper records id 3 between them, the first helper's next write starts again from its stale cached ",2" and drops the 3. I could drop the cache altogether, but the join logic already reads from the map. The simplest step is to re-query cal_stopsyncbillset for id and failbill_tag over exactly the setting ids about to be updated, put the fresh values into the map, and only then append. With that in place the write-back refresh is redundant, so it goes. The null-tag path, which joins with no leading comma, stays the same.

The test should pin the interleaving. One helper writes 2, a new helper writes 3, and the tag reads ",2,3". The first helper then writes 2 again and the tag reads ",2,3,2". That shows the re-read picks up the other writer's id and appends instead of deduplicating. There is still a window between the read and the update, and closing it probably needs a look at the transaction or locking around this update.